The web view fragment registers a layout listener on the activity's window decor view when it is created. It uses that listener to hide the "QQ浏览器" view. The listener is never unregistered. After the fragment is destroyed, the anonymous listener stays attached to a decor view that outlives the fragment. It keeps the fragment alive and can call `getActivity()` when that returns null. The listener should be released when the fragment goes away.

Separately, tapping the empty layout's retry click handler reloads the page but does not update the empty-state display. It should do so as part of the reload.

Today `onCreate` passes an anonymous `View.OnLayoutChangeListener` straight to `getActivity().getWindow().getDecorView().addOnLayoutChangeListener`. No reference to it is kept, so nothing can remove it. Inside the callback, `getActivity()` is called again to reach the decor view before `findViewsWithText`. The decor view belongs to the activity, so it can outlive this fragment, for example when the fragment is replaced while the activity stays. The stale listener then still fires on every layout. It holds the fragment through the implicit outer reference, and it would dereference a null `getActivity()` once the fragment is detached.

I'll hold the listener in a field, `layoutChangeListener`, and register that. In `onDestroy` I remove it from the decor view. I guard this with `getActivity() != null` and a non-null listener, because the activity may already be gone at that point. Inside the callback I search with the `v` parameter instead of going back through `getActivity()`. `v` is the decor view the listener was registered on, so the search scope stays the same and the fragment-to-activity hop disappears. I considered a weak-reference wrapper instead, but explicit removal is simpler and fits the existing `onDestroy` cleanup of `webView`.

While in this file, the `EmptyLayout` click handler only calls `webView.reload()`. I'll follow it with `showEmpty()` so the empty layout's state is updated when the user retries. What `showEmpty` does exactly still needs a look. A test should destroy the fragment while its activity lives on, then force a layout on the decor view. It should confirm the callback no longer runs and the fragment can be collected. It should also check that the "QQ浏览器" view is still hidden while the fragment is alive.